The map view model refers to AndroidX lifecycle, Kotlin runtime and osmdroid classes through short, unclear names such as `t`, `e.r.CollectionsKt`, `g.b.f.BoundingBox`, `Intrinsics.e` and `box.g()`. The code is hard to read and review, and it will not line up with the real library APIs the project builds against. I want this class to use the proper public names for live data, Kotlin helpers and osmdroid geometry. Every behaviour must stay exactly as it is: zoom buckets, box expansion and clipping, selection handling and zoom level posting. The related map and template classes need the same treatment.

Today `MapViewModel2` holds its zoom level and selected feature in fields typed `t<...>`. It checks arguments with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, and it builds type lists with `CollectionsKt.f()` and `CollectionsKt.h(...)`. It also reads the bounding box through `g()`, `h()`, `l()` and `p()`, and clips coordinates with `TileSystem.a` against `v()`, `n()`, `w()` and `o()`. The logic is sound, but the names say nothing. Even the comment in `expandBox` has to talk about "l() of 10". The need is simply to express the same logic through the real public APIs.

Each call site tells me what the real method is. `t` is created empty and read and written as a value holder, so it is `MutableLiveData`. `d()` on it reads the current value, so that becomes `getValue()`. For the two writes I keep the existing split: `selectedLive` uses the synchronous `setValue`, and `zoomLevelLive` uses `postValue`. I don't collapse them into one call, because that would change when observers see the update. In `expandBox` the first two box calls produce the center, so they become `getCenterLatitude`/`getCenterLongitude`. The two spans are `getLatitudeSpan`/`getLongitudeSpan`. The clip calls take a value and a min/max pair, so they become `TileSystem.Clip` with `getMinLatitude`/`getMaxLatitude` and `getMinLongitude`/`getMaxLongitude`. The argument order must stay upper latitude, upper longitude, lower latitude, lower longitude, to match `setupDefaultMapView`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.a` becomes `areEqual`. The empty and literal lists become `emptyList` and `listOf`.

I could rewrite `typesForZoom` as a `switch`, or drop the Kotlin runtime calls in favour of `Collections.emptyList()` and `Arrays.asList`. That would read more naturally in Java, but it mixes a logic rewrite into a renaming pass and risks subtle differences, such as `Collections.emptyList()` being a different object from Kotlin's `emptyList()`. So I keep the nested ternary and the Kotlin helpers, only under their real names. I also rewrite the span comment so it describes a latitude span, not a method letter.

Behaviour to preserve: bucket 1 yields waypoint and mastery_point. Bucket 2 adds vista and heart. Bucket 3 adds challenge and landmark. Any other bucket yields an empty list. `setZoomLevel` ignores levels outside -2 through 1. It posts the first level when the current value is null, and after that only when the level differs from the current value. `selectObject` does nothing when the feature equals the current selection. Otherwise it sets the value, updates the store's selection and then calls `publishState`, and that order matters. `updateBoundingBox` still null-checks under the name "boundingBox".

The same renaming has to happen in the neighbouring classes, or the package won't compile against the real libraries. `MapExtensionsKt` needs the osmdroid corner getters, `contains`, `setZoom` and the zoom button visibility enum. `MapObjectStore` needs `MutableLiveData` and `Overlay`. `BuildTemplateViewModel3` needs `MutableLiveData`, `Transformations` and the Kotlin `Lambda`/`Function3` types. `containsBox`, which this class relies on, must keep testing only the south-west and north-east corners. Any remaining references to the short names elsewhere in the project probably need the same sweep, and that still needs a look.

Tests should pin the behaviour above. They should check `typesForZoom` for each bucket and an out-of-range bucket. For `expandBox`, a box with a latitude span of 10 and factor 1.5 should put its edges 7.5 either side of the center, and a box near the poles or the antimeridian should be clipped to the tile system limits. `selectObject` should publish once for a new feature and not at all for an equal one. Zoom levels outside -2 to 1 should never reach `zoomLevelLive`.